The password-protection tests each carry their own copies of the same steps: preparing the device with granted access, locating the user's report.pdf, opening a tool's file list and tapping the file, plus private click and wait loops. The wait loops also give up silently after their time limit, so a stalled screen shows up later as a confusing null or mismatch instead of a clear timeout. I want the lock and unlock tests to share one description of these steps and to use the project's common tap and wait helpers, so that a hang fails with a plain reason.

Right now `ProtectFilePDFActivityTest` builds the file as a `File` under `Environment.getExternalStorageDirectory()` at "Download/report.pdf". Its `setUp` installs `HostDevice`, grants everything and sets `Constants.EXTRA_FILE_SELECT` to false. The first test builds `ChangeFileActivity` with "tool_lock_pdf", waits for `rcl_files` to hold one child, taps `rll_file` and reads the next started activity. `RemovePasswordActivityTest` does the same thing with "tool_unlock_pdf", but with its own `idle()` and manual `performClick`. Both files also define a private `waitUntil` that loops for up to 10_000 ms, idling the main looper and sleeping 10 ms, and then simply returns whether or not the condition ever held.

That silent return is the real weakness. In `protect`, a timeout leaves `next` null. The failure then appears as an assertion comparing `FileSuccessLockPDFActivity` against null, or as a crash on `next!!`, and nothing says the test was waiting. The duplicated chooser steps also mean a change to the file list screen has to be fixed in two places.

I'm moving the shared parts into one internal object in the `password_pdf` package. It holds the file, the setup, and a step that opens a tool's list and taps its single file. For tapping and waiting I'll use what the project already has instead of writing a third copy: `MainScreen.click`, which takes a view directly, and `MainScreen.waitUntil` / `Maker.waitUntil`, which take a description of what is awaited. I'll also use `Maker.next(activity)` to get the next started screen. Those helpers probably fail with the given reason instead of returning quietly, but I still need to check how they idle, so that the dialogs and background work here still get their looper time. I'm not moving the photo editors' `revision_photo` helpers, which take a lambda, into this package. Those belong to that group of tests, and mixing the two call styles here would be confusing.

One detail: the shared file should be a getter, not a stored value. A stored value would resolve `Environment` once, when the object first loads. Each test class used to compute it per instance inside Robolectric's environment, so the getter keeps that behaviour.

The rest of this file then shrinks. `setUp` delegates to the shared object, the first test uses `pickWith("tool_lock_pdf")`, and the `click { ... }` calls become `click(view)`. `protect` keeps the same assertions: the next screen is `FileSuccessLockPDFActivity`, the activity is finishing, and the intent it returns is now non-null. The imports for `Looper`, `Duration`, `RecyclerView`, `ChangeFileActivity`, `HostDevice` and `shadowOf` are no longer needed here. `Robolectric` and `ShadowDialog` stay, since the file still builds activities and reads the latest dialog. In `RemovePasswordActivityTest`, `removeWith` still polls for a started activity or a toast, now through `Maker.waitUntil` with a message.

The tests should pin down the same behaviour as before. The lock tool starts `ProtectFilePDFActivity` with the picked path in "FILE_PATH_MODEL", and the unlock tool starts `RemovePasswordActivity` with that path. Protecting an already locked file still asks for the old password through `DialogInputPassword` before applying the new one. What changes is that a hang anywhere in these flows should now surface as a named timeout rather than a null.